Two checks in the settings and pickers test suite are tied to how each screen is built rather than to what the driver sees. One asserts that locked driver settings show no rows. The other asserts which profile carries the end-of-row marker. They should check visible results only, so that screen rework does not break them.

Right now `lockedSettingsShowNoRows` casts `items_list` to a `RecyclerView` and asserts that its adapter's item count is 0. That ties the test to the list being a RecyclerView with an adapter. If the settings screen moves to another container, the test fails even when nothing is displayed. The other suites in this package already read screens through `Screens.texts`, so I'll assert that the texts under `items_list` are empty. That describes what the user sees: no rows. I should probably check that `Screens.texts` walks any view group and doesn't need a RecyclerView.

In the profile picker test, the "City driver" marker is read with `getCompoundDrawablesRelative()[2]`, which is the end drawable. I'll switch it to `getCompoundDrawables()[2]`, the right drawable, which probably matches how the row now sets its icon. That holds for left-to-right layouts only. I'll keep the checks that "City driver" has the drawable and "Airport shuttle" does not, and that clicking the unmarked row starts nothing.